The subscription UI code calls the payment-flow type `PaymentFlow` in some files, `BillingType` in others and `PaymentGateway` in another, all through import aliases. In `PlansFetchCallback`, readers see `BillingType.GOOGLE_PLAY_BILLING` or `BillingType.DORTARIX` and have to check the import to learn that it is `PaymentFlow`. This makes searching for uses of the type harder and makes reviews confusing. Every file should refer to the type by its real name. Behaviour must not change: plan fetching, the mismatch check, Dortarix initialisation and renewal gateway selection must work exactly as they do now.

In `PlansFetchCallback`, `in.til.subscription.payment.PaymentFlow` is imported under the alias `BillingType`. The file uses it in three places. The first is the payment-flow mismatch check: for an "ETPAY" type, the flow counts as mismatched when `resolvePaymentGateway()` returns `GOOGLE_PLAY_BILLING`. Otherwise it counts as mismatched unless the type is "PLAYSTORE". The second is the Dortarix launch condition, which identity-compares the resolved gateway against `DORTARIX`, or against `UCB` when Dortarix is enabled. The third is the renewal mapping from "PLAYSTORE" and "ETPAY" to a gateway. The alias only renames the type, but `SubscriptionUtils2` uses the same alias and `ScreenCallbackHandler` calls the type `PaymentGateway`. So one enum goes by three names, and a plain-text search for `PaymentFlow` misses most of its uses.

I want to drop the aliases rather than pick one alias and spread it everywhere. `PaymentFlow` is the name the SDK exports and the name a new reader will look for. A shared alias would still hide the real type behind an import. I am replacing each `BillingType.X` with `PaymentFlow.X` and leaving the conditions as they are. That includes the `===` comparisons. If `PaymentFlow` is an enum, as it probably is, identity and equality give the same result for its constants.

The same cleanup has to reach every file that aliases this type. In `SubscriptionUtils2`, the return types of `resolvePaymentGateway`, `getGatewayForSource` and `getGatewayForProvider` change, along with the types of `currentPaymentFlow` and `paymentGateway`. `SubscriptionActivity` and `ScreenCallbackHandler` change their references as well. `SubscriptionActivity` has other aliases (`DortarixHelper`, `PaymentBreakdownCallback`, `UsedByReflection`) that I am removing in the same pass. Each of those needs its uses renamed. That includes any use of `AlertHandler` and `WebViewDeeplinkHandler` under their old alias names, which I still need to check. Other files that import `PaymentFlow` under an alias still need a look too. Any leftover alias reference will fail to compile, and that makes it easy to find.

Nothing here should change behaviour, so the main check is that the module compiles with no alias left. Tests should pin the existing logic. For "ETPAY" with a Play Billing gateway the result is a mismatch. For a type other than "ETPAY" or "PLAYSTORE" it is a mismatch. A renewal flow of "ETPAY" maps to `DORTARIX` only when Dortarix is enabled. An unknown or empty renewal flow falls back to `resolvePaymentGateway()`.